The profile chat item binding does not hold together. The class implements the click-handler callback interface without importing it. The field that `setOnAction` writes and `onClick` reads does not match the field the binding declares. Clicking a profile chat row should reliably run whatever action was last passed to `setOnAction`, and the file must compile alongside the other generated bindings.

Right now `setOnAction` stores the action in `mClickAction`, and `onClick` reads `mClickAction` into a local before its null check. The comments in the setter and in `executeBindings` also name `mClickAction`. The class declares that it implements a click-handler interface, but nothing imports `ClickHandler` from `app.databinding.generated.callback`, so that type probably does not resolve. The field the binding actually declares for this property is probably `mOnAction`, following the `m` plus property-name pattern that `setOnAction` implies. I still need to check that declaration. My plan is to point the setter, the click handler and both comments at `mOnAction`, and to add the import. I am not renaming the declaration to match the old references, because the setter's name is the public contract and the field should follow it. Sibling bindings are getting the same kind of field-name alignment.

Behaviour has to stay the same. The listener `mCallback` is attached to `mboundView0` only when bit `0x4` is dirty, and the setter sets only `0x1`. That means a later action takes effect only because `onClick` reads the field at click time. A null action must still do nothing. A test should bind the item and set an action, then swap it and click the root view, and confirm that only the latest action runs. It should also confirm that a click with a null action is harmless.